When the topic list reloads, it clears everything, including the footer rows, so the loading spinner disappears and the list flashes empty until new data arrives. The footer should stay visible while reloading. Header and message rows should also render with one shared layout.

Right now `clearAll` empties `items`, `footers` and `loadedTopicIds`, drops `adView`, and then calls `notifyDataSetChanged`. Dropping the footers removes the loading spinner just when a reload starts, and that is why the screen goes blank. Reload probably adds the footer again later, but by then the gap has already shown. The fix is to keep `footers` intact in `clearAll` and clear only the content rows. Someone could instead re-add the footer after clearing, but that churns the view for nothing. I'm also adding a doc comment so the next person doesn't "fix" the method by clearing footers again.

Separately, `onCreateViewHolder` uses different layouts for `TYPE_HEADER` and for `TYPE_MESSAGE`/`TYPE_ALL_READ`. I'm making all three inflate `list_item_topic_header` so they share one `TextViewHolder` layout. The other files that change probably drop the message layout or adjust styling, and that still needs a look. A test should check that after `clearAll` the item count equals the footer count and a footer view type remains.